Bill detail rows for items, equipment and breach penalties break when the server sends a "totalpay" that is not a whole number, such as 9.5, or that is blank. The rows should show the amount exactly as the server sends it, decimals included, with the ￥ prefix.

Today CheckExAdapter parses "totalpay" with Integer.valueOf before formatting it into all_money. A decimal or blank value throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes getView. CheckQicaiAdapter and CheckOtherAdapter have the same parse-then-display pattern. Amounts such as 9.5 are not whole numbers, so parsing into an int is both fragile and lossy. Even if I caught the exception, the decimals would still be lost.

Nothing here does arithmetic on the value; it is only shown. So I'll keep it as the String from getString and prepend ￥. That is simpler than switching to Double or BigDecimal, which would need formatting decisions such as 9.5 versus 9.50. An odd string will now show verbatim instead of crashing; that seems acceptable. All three adapters need the same edit. A test should build one row with totalpay "9.5" and check that each adapter's all_money reads "￥9.5".